The test helper that taps a bottom tab, or any view by the text it shows, is package-private today. Tests written in other packages cannot use it, so they would have to copy it. It should be usable from any test, so every feature test taps screens the way a user does.

Taps has three methods. tap finds the tabs view by R.id.tabs and taps a label in it. tapText looks for the first visible TextView whose text matches, climbs to its nearest clickable ancestor, and calls performClick on that ancestor, or on the text view itself if none is found. findText walks the tree recursively and skips any view that is not VISIBLE. All of this already does what new tests need. The only obstacle is that the class and its methods have no access modifier, so tests outside the class's package probably cannot reach it.

I could copy the helper into each package that needs it, or move it. Making the class and its three methods public keeps a single definition with unchanged behaviour. The class stays final, and the constructor stays private. Nothing in the logic changes, so a separate test for it is not needed. Contact-detail tests, which open a contact by tapping its name in the list, exercise tapText directly, and the existing contacts-tab flow keeps using it to reach the Contacts tab.